The account request helpers (register with sign-in fallback, login, verify, activation request, and the plain success check) were written against the old API response wrapper. The API layer now returns a different result type, so these helpers no longer fit it and the account flows cannot build. They need to work with the new result type while behaving exactly as before: sync after every successful sign-in, fall back to login on a 409 conflict during registration, and show the same dialogs.

Every helper here awaits a one-shot LiveData from the view model through awaitOneShotLiveData and then asks the result whether it succeeded by calling isSuccessful(). The register path also calls statusCode() to spot a 409 before it retries with login. The repositories have moved from the old MainApiManager.Response, where success was read through isSuccessful and the payload through body(), to MainApiManager.ApiResult, which exposes isSuccess and data as properties. The view model's LiveData probably emits the new type now, so these method calls no longer match anything.

One way out is to put isSuccessful() and statusCode() functions back onto the new result type as shims. I'd rather not, because that leaves two vocabularies for the same idea and the repositories have already switched. So I use the isSuccess and statusCode properties directly and leave the control flow as it is. The first helper still returns only the flag and shows no dialog. Sync still runs only on success. The activation request still shows a dialog for both outcomes. Only an exact 409 leads to login. If statusCode turns out to be nullable for transport failures, the equality check against 409 is still fine and simply fails. I still need to check whether other callers use the old method names and whether the view model's return types have really changed.

Tests should cover these cases. Register success returns 0 and triggers sync. A 409 followed by a successful login returns 1. A 409 followed by a failed login, or any other failure, falls through to the generic error path. Verify and login return true only on success. The activation request shows the success or failure dialog to match the result.